LoadTaskRunnable still carries an ad-event branch that casts its target to an unclear ad type and dispatches an AdEvent. That ties the handler to ad internals nothing should route through it. It also calls a DownloadModel text-tags entry point that is being renamed. The handler should serve only its real task kinds and compile against the updated model.

Today LoadTaskRunnable switches on its kind. Case 1 hands the DurationCallback and the text string to DownloadModel.acceptTextTags. Case 2 runs the Twitter download-message check and posts the result to the main thread through menuItemListener. The default branch casts obj2 to Bo and calls a(...) with an AdEvent. That is the only reason the file imports those two types. The ad dispatch is being pulled out of these merged handlers, and CallbackHandler is shedding its unrelated roles in the same way. So I drop the default branch and both imports, and I do not move that path into another case.

DownloadModel's entry point is now deliverTextTagsAction, matching deliverNewTitleAction in DispatchRunnable, so case 1 follows that name. With no default, any unexpected kind now does nothing instead of casting. I still need to check that no caller builds this runnable with a kind outside 0 to 2 and expects the ad path.

A test should pin down that kind 1 delivers the tags string to the callback and that kind 2 still reports the blank check on the main thread.